The services test class has untidy imports. It imports org.json.JSONArray but never uses it. Every alert check also spells out java.util.Arrays in full, even though the file already imports java.util.List and other classes at the top. This makes the assertions long and noisy, and it leaves a dead import that linters and IDEs flag. Please tidy the file so the imports match what the tests actually use. The alert assertions should read consistently with the rest of the file. Test behaviour must not change in any way.

Right now the test class imports org.json.JSONArray and org.json.JSONObject, plus java.util.List. The assertions that check alert dialog text call java.util.Arrays.asList with the full package name. They do this in the bike insurance success and invalid-user cases, the loan "Apply Loan!!!" invalid-user case, and the purchase success and insufficient-balance cases. JSONArray looks unused. Access to arrays goes through b.data.getJSONArray(...) and then chains straight to getJSONObject, so the type name never appears. I should still search the whole file for any other JSONArray reference before dropping it.

The fix is a plain cleanup. I will add an import of java.util.Arrays next to java.util.List, remove the unused JSONArray import, and shorten each fully qualified call to Arrays.asList. The other way would be to keep the qualified names and only delete the dead import. That leaves the odd mixed style, though, because List is imported but Arrays is not. A single import makes the assertions shorter and easier to scan. A static import of asList would also work, but it would stand out from how the rest of the file is written, so a normal class import fits better.

Edge cases are few. I need to make sure nothing else in the file uses a different class named Arrays, because then the new import would clash. I also need to catch every fully qualified occurrence, since a leftover one would still compile but undo the point of the cleanup. The expected strings must stay character-for-character identical, including "Success !!", "Failed !!" and the order message that appends the operator_id. The same applies to each containsAll check.

No other file needs to change. No new test is needed either, because behaviour stays the same. The proof is that the file compiles without the JSONArray import and that every existing test passes as before, with the same alert contents, balances and stored-data checks.